TimedLogger in com.brivolin.timedlog2 still calls the analytics stage through AnalyticsStageRunner, but that entry point now lives under the name AnalyticsLogger in com.brivolin.analytics. TimedLogger should call AnalyticsLogger so the module builds and the stage-one analytics step still runs at the end.

Right now logTimestampsAndRandom logs timestamps, half random values, integers and doubles, then hands off to AnalyticsStageRunner.runAnalyticsStage1. The Javadoc above the method also names AnalyticsStageRunner as the last step. Because the analytics class is now called AnalyticsLogger, both the import and the call point at a name that probably no longer resolves. I could keep a thin AnalyticsStageRunner wrapper that forwards to the new class, but that leaves two names for one thing. So I am retargeting the import, the call and the Javadoc to AnalyticsLogger and keeping the method name runAnalyticsStage1, which I assume is unchanged.

Before I finish I still need to check that AnalyticsLogger really exposes a static, no-argument runAnalyticsStage1. I also need to search the project for any other references to AnalyticsStageRunner. Ordering is the thing to protect. A test should confirm that a call to logTimestampsAndRandom still ends with exactly one stage-one analytics call, made after the last Log call.